When a record/playback script is selected again, as saving it does, the device already tracked from the first load ends up without a slot. The script then can't run. Re-selecting or reloading a script should leave its device in the slot it had, e.g. slot 0.

In MetaControl, when a script becomes active, its device models are handed to the device tracker's flashExclusive, and only the models that call returns as newly added get pushed into the slot configuration through setSlotDeviceModel. On a second selection the device is already tracked, so flashExclusive probably returns nothing new for it. Meanwhile the load has cleared the slot configuration. The existing tracked model is therefore left with no slot, and the script can no longer run on it. So I will stop restricting slot assignment to the added models. Instead I will walk every script device model that has a slot index above -1 and assign that slot to whatever model the tracker holds for the same device ID, found with getDeviceByID. That gives a reused model the same slot as a fresh one. The removeAll of added models still happens when added is non-null.

One thing to check is whether getDeviceByID can return null for a device with a slot. After flashExclusive it probably cannot, but this is worth confirming. For the test, I'll extend the recording test so that after the touches become a SendKeys step it calls setActiveScript on the same script again. It should then assert that the first tracked device still reports slot index 0, before unlocking the device model.